There is no test for the travel (旅游) screen when the server offers only one travel theme. With a single theme, the kinds drop-down should still list 全部 plus that theme. Choosing 全部 should set the title to 全部 and the category back to the parent. This path needs coverage so a regression here gets caught.

The existing tests drive TravelClassfyActivity against a server rule whose state holds several travel categories. The edge case where the category table yields just one theme is never exercised. To build that case I remove category 962 from the "categories" table before launching the activity from the 旅游 home tile. Editing the shared server state seems simpler than adding a separate fixture. I then wait until the store ListView's adapter holds rows, so the categories have loaded before I touch the drop-down.

The test should check that the drop-down shows exactly two entries, 全部 and 周边游. That means the synthetic "all" entry is still added when only one real theme remains. I pull the GridView group_listView from the latest popup window and click position 0. After that, head_title should read 全部 and getCategory_id() should return "96", the parent category. No production code changes here. If the assertions fail, that probably points to real trouble in the activity's handling of a single theme, which would need a look.